In the news detail dialog, articles that contain characters like "%" or "#" (for example "100% города") render wrongly or get cut off in the web view, because the text is treated as part of a URL. Also, a news item with an empty enclosure list should open without crashing and simply show no image.

Right now the dialog builds the HTML by prefixing a style block to the content, with "&nbsp;" replaced by spaces. It then calls webView.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string as URL data. So a "#" starts a fragment and drops the rest of the article, and a "%" is read as a percent escape. I could percent-encode those characters by hand, or switch to loadDataWithBaseURL. The simplest route that keeps loadData is to Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The charset then moves into the MIME type so the Cyrillic text still decodes correctly. I'll add a short comment explaining why.

Separately, the image load uses enclosureList?.get(0), which throws if the list exists but is empty. firstOrNull() turns that case into a null URL, so no image is shown. The existing page test reads lastLoadData.data as plain text. It has to decode it from Base64 first. I'll change one article body to include "%" so the test pins down that the content survives intact.